If a native express ad is destroyed after it renders but before it is ever seen, the impression tracking keeps running. A check stays scheduled on the main looper for an ad that no longer exists. Destroying an ad should stop all impression watching, so nothing is left pending afterwards.

ExpressTemplateAd.destroy() releases the interaction helper, the close view and the template view. It nulls them so that a second call skips them. It never touches the exposure side: the exposure timer, the pending exposure check and visibilityHelper are left alone. An ad that rendered but never became visible therefore still has its visibility watching and a scheduled exposure check after destroy. That leaks work onto the main looper and could report an impression for a destroyed ad. The fix is to call stopExposureTimer(), cancelExposureCheck() and visibilityHelper.stop() at the top of destroy(), before the null-guarded release. Those calls should be harmless when nothing is running, though I still need to check that they tolerate a second destroy.

The test renders an image ad and waits for "renderSuccess 320x240" to confirm the page is up. It then destroys the ad and advances the clock with pass(1000). Finally it asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is left queued.